The food coupon refund test opens the refund dialog, checks its layout and submits, but never checks the refund amount. It should confirm that changing the coupon count updates the displayed amount, so a broken amount calculation in the dialog gets caught.

Right now the test in CouponJobsTest opens the refund dialog and checks that the title, the count layout (view_dialog_food_coupon_refund_number_layout) and the submit button are stacked top to bottom. It then clicks view_dialog_order_refund_submit and polls couponDetail for coupon 5301 until it reports "退款中". Nothing checks the amount shown while the count changes, so a wrong or stale total could slip past. I want to use the number stepper in the dialog: click view_number_change_add and expect "398.00", then click view_number_change_reduce and expect "199.00". That pins both directions and suggests each coupon refunds at 199.00.

I'm using the existing waitFor and shows helpers on the dialog's decor view, because the text probably updates after the click and an immediate assertion could be flaky. After both steps the count is back where it started, so the submit and the couponDetail check run exactly as before. If the fixture price changes, these strings will need updating.